While the frost body effect is active, the mod builds a new renderer context from the Minecraft client's managers and models on every render event. This is wasteful, and the result may drift from the game's own context. The ice body overlay should reuse an existing renderer context and still look the same.

Right now, in FrostbodiesProcedure, each Pre and Post RenderLivingEvent builds a fresh ExternalPlayerRenderer. I pass it a new EntityRendererProvider.Context made from `dis` and several client getters on `mc`, plus the font field, along with the icebody.png ResourceLocation. The comment there says the draw happens on both Pre and Post because the Pre branch is empty. That means all these client objects get fetched and wrapped into a new context on every frame for every affected player. It also ties this code to the client's internal accessors.

I'll pass an already available `cntxt` to the renderer and leave the ResourceLocation alone. `cntxt` has to be defined somewhere this method can reach. The best source is probably the context captured when renderers are registered or reloaded, so that part of the work lives elsewhere and still needs a check for a null value before the first use. I'm not also caching the renderer itself, to keep this step small. A test should confirm the ice body still shows at the correct yaw and partial tick after a resource reload.